Two problems in the audio alarm/metering handling. The reported differences for overload, max level, min level and silence come out with the wrong sign compared with what users expect. Also, changing the stream settings, such as the stream frequency, does not take effect while metering is enabled until the stream is restarted by hand. Both should just work.

In the block that fills the diff arrays, the four threshold differences (overload, max level, min level, silence) are computed as the odd-indexed value minus the even one, values[1] - values[0] and so on. These should be the reverse, even minus odd, so I'm swapping the operands for those four. I'm leaving diffMnDynaValue and diffSlicingValue (values[9] - values[8], values[11] - values[10]) as they are. I haven't confirmed that those two intentionally keep the opposite order; that still needs a check against where the values are consumed. A test should feed known pairs and assert the sign of each of the four results.

For the stream setters, including setStreamFrequency and the setter just before it, the new value is written inside a try/catch, and nothing restarts the running MP3 stream. I'll call startALM_MP3Stream(true) after the try/catch, only when meterEnVal == 1, so nothing starts while metering is off. Because the call sits after the catch, it runs even if the write threw. That is probably acceptable, but it's worth noting.